When the app is opened from the launcher and the user is sent to the login screen, choosing code (SMS) login and signing in successfully does not lead to the main screen. The code login screen simply closes, and the password login screen stays behind it. After a code login from the launcher, the user should land on the main screen with no login screens left open.

In CodeLoginActivity, the success path in onRetry dismisses the loading dialog, shows the success toast, posts IntPair(2) on EventBus and finishes. It never opens MainActivity. LoginActivity already knows its "from" value and opens MainActivity itself after a password login from the launcher. Its code-login button, though, goes through CodeLoginActivity.start4, which passes no origin. So the code screen cannot tell it was reached from the launcher, and LoginActivity does nothing when IntPair(2) arrives.

I will have LoginActivity start CodeLoginActivity with the same "from" extra. On success, CodeLoginActivity starts MainActivity with an empty Bundle when that extra is "from launcher", then finishes. LoginActivity overrides onMessageEvent and finishes on an IntPair whose first value is 2, calling super first. Other entry points carry no such extra and keep just finishing, as now.

The test starts LoginActivity from the launcher and completes an SMS login. It should check that MainActivity is the next activity started from the code screen and that the login screen is finishing.